The protocol data model classes (Device, Power, DataDemandData and others) have moved from the old `dataModel` package to `protocoldata`. This activity still imports from the old location, so it no longer compiles. It needs to reference the new package so the module builds again.

This activity imports Device, Power and DataDemandData from com.cydarex.protocol.tsr376.dataModel. The model classes are being relocated across the codebase, so those imports will fail to resolve. Other callers move their imports over at the same time: chart helpers, presenters, adapters, and the gdw passthrough frame code. The fix here is purely at the import level. The class names and the subpackages archievemodel and data.demand stay the same, so only the dataModel segment becomes protocoldata. I'm not adding shim classes in the old package, because they would leave two names for the same types.

No code in this file's body should need to change, since the simple class names are identical. I still need to check that no fully qualified references to dataModel remain elsewhere in the project. Some sibling files still referenced a capitalized Data subpackage or the ArchieveUtils spelling. The test that matters is a clean compile of every module, plus a search that finds no remaining dataModel imports.